In the splash screen's loading code, the Firestore query results for meditation categories, meditations and music are all held in a variable called `productList`. Nothing in this app is a product, and the name confuses anyone reading or maintaining the code. The results should be named for what they are, with no change in behaviour.

In `SplashActivity`, three completion listeners take `task.result!!` into a local called `productList` and loop over it. One builds `Meditation_Categories`, one builds `Meditations` into `meditationList`, and one builds `Musics` into `musicList`. The name is probably left over from copied code, since none of these are products. It suggests the wrong domain and makes the three blocks harder to read.

I'll rename the local to `documents` in all three listeners. That fits every one of them, because each holds the query's documents before they are converted. A more specific name per block, like `categoryDocs`, is possible, but one neutral name keeps the three blocks consistent. Each variable is local to its own listener, so nothing outside changes. I still need to check that the `isEmpty` call, the `for (i in ...)` loops and the status checks all point at the renamed variable. It is a pure rename, so behaviour is unchanged, and a build plus the existing splash loading flow should be enough to confirm it.